The item decoration's spacing argument is being replaced by a clearer bottom-padding parameter, and `AdapterItem` now exposes its binding generator as a property rather than a getter function. The sleeping-space view model has to follow both changes so it compiles and keeps the same spacing under each space.

Right now `SleepingSpaceViewModel` overrides `getBindingGenerator()` as a function that returns a `BindingGenerator` built from the sleeping-arrangement space layout and binding id 56. `getDecoration` builds an `ItemDecoration` with `spacing` set to the `gap_small` dimension. Both break against the updated interfaces. `AdapterItem` probably declares `bindingGenerator` as a `val` now, and `ItemDecoration` takes `paddingBottom`. Other items, such as `StackedWarningsItem`, get the same rename from `height`.

I'll override `bindingGenerator` as a property with a custom getter and keep the same layout and id. A getter, rather than a stored value, keeps the old behaviour of building the generator on each access. In `getDecoration` I'll pass the same `gap_small` pixel size as `paddingBottom`. That assumes the old `spacing` applied as bottom padding, which I still need to confirm in `ItemDecoration`. A test should check that the decoration list has exactly one entry with bottom padding equal to `gap_small`, and that the generator still uses the same layout and id.